Several Robolectric job tests, among them ProfileJobsTest, TransactionJobsTest and OrderShipmentJobsTest, each carry their own copy of the same setup steps. Each logs the seeded user in, builds the home screen from the intent the login screen starts, and opens a screen by putting passed data and the next screen into the FragmentHandler the way the menus do. Some tests also pick a store from the home screen's store list. These copies are identical and will drift as more tests are added. I want one shared way to reach the home screen and open screens from it, so each test states only what it checks.

Today ProfileJobsTest sets up in three steps. It calls StubApp.logIn with StubApp.PASSWORD, takes the next started activity from the login shadow, and builds HomeActivity from that intent with Robolectric. It also has a private open(frag, data) helper that resets the FragmentHandler and sets the passed data and next fragment id. The helper then calls home.onFragmentInteraction(), executes pending transactions, and waits once through StubApp.waitFor(() -> true). Finally it returns whatever sits in R.id.fl_fragment_container. TransactionJobsTest has the same setup and the same open helper. OrderShipmentJobsTest repeats the login sequence and keeps its own pickStore and shown helpers.

Nothing here is broken. The problem is duplication. These helpers describe how the app navigates, not what any single test checks. If the login flow or the fragment container changes, every copy has to be found and fixed, and a copy that falls behind would fail in a confusing way. StubApp already owns start, logIn, waitFor and runRequestedSync, so it is the natural home for this logic.

I could put the helpers in an abstract base test class instead. That would force an inheritance chain onto tests that already use JUnit runner annotations, and StubApp already serves as the shared toolkit. So I will add static methods to StubApp. openHome() logs in and returns the built HomeActivity. open(home, frag, data) does exactly what the private helper did, and it takes the activity as a parameter because it can no longer read a field. shown(home) returns the current fragment after pending transactions, and pickStore(home, name) moves over from OrderShipmentJobsTest. These helpers need HomeActivity, FragmentUtil, Fragment, RecyclerView, EntitiesAdapter and Entity, so StubApp needs new imports. The throws clause narrows from Exception to InterruptedException, and callers that declare throws Exception still compile.

In ProfileJobsTest, setUp becomes a single openHome() call. Every open(...) becomes StubApp.open(home, ...), including the screens for store detail, export and all notifications. The LoginActivity import goes away. The local current() helper and waitForShown stay where they are, since they are still used. Robolectric and shadowOf are still imported and used elsewhere in the file, for PicassoProvider, building ExportActivity and reading started activities, so I keep those imports. The Fragment and FragmentHandler imports are probably still needed too: the test casts results and calls FragmentHandler.initialize() directly. TransactionJobsTest drops its Robolectric import, and OrderShipmentJobsTest drops its adapter, entity and RecyclerView imports.

There are a few things to watch. The shared open must keep the fresh FragmentHandler.initialize() call at the start. Some tests call initialize() themselves before opening, for example to set the active menu title or configuration crents. I also need to confirm that initialize() keeps that state and does not reset it, and that the order of calls is unchanged. The single waitFor(() -> true) pass, which flushes posted main-looper work, has to stay as well, or screens that load asynchronously may come back empty. pickStore should keep its current behaviour for a name that is not in the list.

No new test is needed, because this is a refactor. The check is that the existing tests still pass without changes to what they assert. That covers the store likes count, the new kiosk submission, the export intent, opening a draft, and user creation and edit in ProfileJobsTest, plus the transaction and order shipment tests, all passing through the shared helpers.